Snow golems take freeze damage in cold, snowy spots, which is backwards: snow is where they belong. They should be hurt by heat instead, taking fire damage while standing in hot biomes, so they survive in cold places and suffer in warm ones.

Right now the golem's per-tick check floors its coordinates into a BlockPos, asks the biome at that spot whether shouldSnow holds, and if so calls hurt with DamageContext.FREEZE for 1.0. That damages the golem exactly where it ought to thrive. I want the condition to follow heat instead. I'm not reusing shouldSnow, since that is a precipitation check and not a temperature measure. The biome's getTemperature compared strictly against 1.0F works, and the damage source becomes DamageContext.ON_FIRE so death messages and fire-related handling make sense. A biome at exactly 1.0 does no damage.

The snow-placement branch after this, with its early return when the rule is off, stays as it is. I should check other places that expect golem FREEZE damage, such as immunity lists or advancements. A test should put a golem in a biome warmer than 1.0 and confirm it takes 1 fire damage per tick, and confirm that a cold or exactly-1.0 biome causes no damage.